On the company list screen, a search or filter that returns no results (status 5000 or 5002) only shows a "暂无数据" toast. The previous results stay in the list and the empty-state notice stays hidden. The result count text is also stacked again on every load instead of being updated. The list should clear and show the notice, and a single count label should refresh.

In the response handler of CompanyListActivity, the 5000 and 5002 branches only call mDialogHelper.toastStr("暂无数据"). basicList and the adapter keep whatever the last successful load put there, so the user sees stale companies under a message saying there is no data. tvNotice, which is probably the empty-state view, is never made visible there. In both branches I'll reset basicList to a fresh Lists.newArrayList(), push it through mAdapter.update, and set tvNotice to VISIBLE. The existing toast stays. I'm assigning a new list instead of clearing the old one in place, in case the adapter or load-more task still holds the old instance. Whether the success path hides tvNotice again still needs a look, otherwise the notice might stick after a later non-empty search.

addTextView builds a new TextView and adds it to the RelativeLayout with id parent each time it runs. Repeated loads therefore pile labels on top of each other. Keeping the first one in a countText field and calling setText on later runs keeps a single label. The field is cleared along with the activity, so a recreated activity builds a fresh label. A test should check that an empty response after a populated one leaves the adapter empty with the notice visible. It should also check that two successive loads leave exactly one count label showing the latest text.